The cropper grid view reads its styled attributes through a separate resource holder class, `unnamed.CropperResources`. It should use the app's own generated resources instead, so the view builds and resolves its styleable attributes the same way as the rest of the photomotion app.

Right now `CropperGridView.initAttributes` passes `CropperResources.Styleable.nocropper__CropperView` to `obtainStyledAttributes` and then reads the grid color at index 2. The holder class lives in an oddly named `unnamed` package outside the app's namespace. The app already generates `com.vuluo.photomotion.R`, so the natural fix is to import that and use `R.styleable.nocropper__CropperView`. I will not keep a hand-written copy of attribute ids, because that would drift from the declared styleable.

The index-based reads only stay correct if the generated styleable array has the same attribute order as the old holder. I still need to check that index 2 is the grid color in the declared styleable and that the 0..1 alpha float is scaled and clamped to 255 as the comment says. Other cropper classes probably import the same holder, so they need the same switch before it can be deleted. A test should inflate the view with a grid color and an alpha above 1 and check the resulting color and the clamped alpha.